When an update, delete or insert on the monthly unit file fails, the task throws an exception but leaves the unit file handle open. Repeated failures therefore leak open file handles. The file should always be closed before the failure is reported, and the error message, including the error number, must stay the same.

Each operation in this task opens the unit file into uu, acts on a record, and calls uu.close() on the normal path. When update(), delete() or insert() returns false, the code throws an Exception built from uu.lastError(), and that skips the close. A batch that keeps failing will pile up open handles. A try/finally around each operation would also work. The code already uses plain sequential close calls, though, and a smaller fix is enough: close just before throwing in each of the three failure branches.

Order matters here. The message has to capture uu.lastError() before close() runs, because closing may reset or clear the last error. So I build the message string first, then close, then throw it. The three messages keep their exact current text. The delete path's "missing strid skips without error" behaviour stays as it is. Tests should force each operation to fail, then check that the exception message still carries the real error number and that the file handle ends up closed.